When linking a Vietin bank card, if the user resumes a pending link and then picks a different identity document type, the stored token is still sent as the identity number, and the review screen still shows it. Instead, the newly typed number should be used and shown, so the request matches what the user entered.

Right now, building the link request sets identityNo to viewModel.token whenever that token is non-empty. Otherwise it falls back to edtNoIdentity. The transfer summary adds the identify-no page on the same condition, a non-empty token. The token belongs to an earlier pending attempt, and that attempt had its own identity type, held in viewModel.pendingType. If the user switches viewModel.type, the old token no longer matches. Yet it still overrides the typed number, and identityType goes out as the new type's value, so the two fields disagree.

The fix is to treat the token as usable only when it is non-empty and viewModel.type equals viewModel.pendingType. Both places have to carry the same check, or the summary and the request could show different numbers. I compare the types rather than clearing the token on change, because switching back to the original type should let the token apply again. A test should cover three cases: same type uses the token, a changed type uses the typed input, and an empty token always uses the input.